Work that `OSSTaskManager.onMain` hands off is meant to run on the Android main thread. Today it still runs on whatever thread calls it, often a background upload thread. Main-thread-only code such as UI updates and callbacks then misbehaves or crashes. It should always run on the main thread.

Right now `onMain` wraps the `Action` in a `CompletableFromAction` and passes that to `CompletableObserveOn` with `AndroidSchedulers.mainThread()`. `observeOn` only moves the downstream completion signal to the scheduler. The upstream `CompletableFromAction` runs its action on the thread that subscribes. Since `subscribe()` is called straight away with no observer, the action runs on the caller's thread and only an unused `onComplete` reaches the main thread. That is the opposite of what the name promises.

The fix is to use `CompletableSubscribeOn` with the same main-thread scheduler. The subscription, and so the action itself, then gets scheduled onto the main looper. The call becomes asynchronous even when the caller is already on the main thread: the action is posted rather than run inline. Callers that relied on synchronous execution probably need a look. I only swap the import and the operator class. A test should check that the action's thread is the main looper when `onMain` is called from a worker thread.